Parsing a raw jid that ends in "@newsletter" currently returns a plain user jid, so channel screens and flows can't tell they were handed a channel. Raw channel jids should come back typed as channel jids, the same way group and bot jids do.

Today JidParser.parse checks validity and then looks at the suffix. It builds a bot jid for the bot server, a GroupJid for the group server, and a UserJid for anything else. A channel address on the newsletter server falls into that last branch. Code that expects a channel, such as the insights screen reading its jid from an intent, therefore gets the wrong type. GroupChatJid already exists with SERVER set to "newsletter", so the parser only needs one more suffix check. It returns a GroupChatJid before the final group/user choice, mirroring the bot branch, and I update the doc comment to mention the newsletter server.

A separate parser just for channels would be another way, but it would split the dispatch, and callers would have to know the kind in advance. The check is a plain endsWith on "@newsletter", which probably can't overlap the group or bot suffixes, though the group server value still needs a look. Invalid strings keep the early path they take today. A test should parse "12345@newsletter" and assert the result is a GroupChatJid equal to one built from that same string. It should also confirm that group and user inputs are still typed as before.